The BoostEveryHour checkbox listener implements a check callback with unclear single-letter names (the type `k` and the method `a`). The settings listeners should use a clearly named check-listener callback, so the code is readable and matches the other checkbox and switch listeners.

Right now the listener implements `com.gc.materialdesign.views.k` and overrides `a(CheckBox, boolean)`. The body writes "BoostEveryHour" into `activity.editor`, commits, and then reschedules the alarm. Nothing about that behaviour is wrong. The problem is that the names say nothing about what the callback is. I want the listener to implement `CheckBox.OnCheckListener` and override `onCheck` instead. Keeping the old fully qualified name would leave this class out of step with the rest, and the library type it names would need a look. The body stays exactly as it is, including committing before scheduling, because the scheduler reads the preference again.

This can't be done in one class alone. The battery status, AutoStart, task killer and row CheckBoxListener classes all move to the same interface. The Switch listeners for mode and Bluetooth move to `Switch.OnCheckListener`. Every place that registers these listeners still needs a look. A test should pin down that toggling the box stores the value and reschedules through `onCheck`.